The top of a call's conversation (the call header, then either the notice text or a loading spinner) is only drawn inline inside the list's first item, so nothing outside the screen can render it by itself. Callers that render individual pieces of the UI need to draw it directly, the way they already draw a single message row. They need a public `CallDetailBody` with a fixed argument order: entry, app state, notice, call, loading label, the error and fetched states, the list item scope, composer and changed flags. On screen, the conversation should look and behave exactly as it does now.

Right now `CallConversationView` keeps `fetched` and `error` as delegated properties straight from `remember(callId) { mutableStateOf(...) }`. The first item of the `LazyColumn` draws a `Column` with the optional `CallHeader` for the entry. Below it comes either the translated notice, coloured red-ish when `error` is non-null and grey otherwise, or a centred `Spinner(14.dp)` whose content description is `loadingLabel`. The spinner shows only when `fetched` is null and `call` is non-null. All of this is captured by the item lambda, so there is no handle to draw it on its own.

The contract I have to meet passes the error and fetched values as `MutableState` objects, not plain values. A `by` delegate hides the state holder, so I first split each one in two. `fetchedState` and `errorState` are the remembered holders. `var fetched by fetchedState` and `var error by errorState` keep the existing names, so the `LaunchedEffect` and the other code that reads or writes them stays as it is. The remember keys stay `callId`, so the reset on a call change is unchanged.

Next I move the item body into a private composable, `CallTop`. It takes the entry, state, notice, call, loading label and the two state holders, and reads `error.value` and `fetched.value` itself. I could pass plain values instead, which the screen alone would allow. But the public entry point needs the holders anyway, and one composable shared by the screen and the external entry point means the two cannot drift apart. Reading `.value` inside `CallTop` also moves those state reads into its own scope, which is fine. The list item then shrinks to a single call to `CallTop`.

For the public function I follow the pattern already at the bottom of the file, `callMessageRowFor`, which wraps a composable in `composeFor(composer)`. `CallDetailBody` takes the `LazyItemScope`, composer and changed arguments in the required order. The scope and changed values are unused, hence `@Suppress("UNUSED_PARAMETER")`. Here the composer is typed `Any?` and changed is `Int?`, while `callMessageRowFor` takes a real `Composer`. I still need to check that `composeFor` accepts that loosely typed composer. The profile screen gets the same treatment in a parallel change, with a `Summary` composable and a `BotSummary` wrapper, so the two files stay consistent.

The edge cases should come through untouched. With a null entry there is no header. A non-null notice always wins over the spinner. When `call` is null, `fetched` stays null and neither the spinner nor any empty notice appears, matching the existing comment. Since only the item's body moves, the `itemsIndexed` spacing logic and the list state are untouched. I need to make sure the new `MutableState` import doesn't collide with anything, and that `notice` and `loadingLabel` are still computed before the list, since `CallTop` now receives them as arguments.

A test should call `CallDetailBody` directly and pin down the behaviour. With a notice and a non-null error, the text uses the error colour. With a notice and a null error, it uses the grey. With no notice, a null fetched value and a non-null call, a node with the loading content description appears. With a null call, or once fetched holds a list, no spinner appears. It should also render the full `CallConversationView` and check that the header and notice still appear at the top as before.